The music test class checks only that the player screen opens. It does not cover the artist and album pages or the home's background-music playlist. A regression where an artist page lists the wrong songs, the album page shows the wrong count, or the playlist saved for a home does not reach the back end or the home's music line would go unnoticed. I want end-to-end tests for both flows, driven through the UI as a signed-in member. They should check what the user sees and what the back end stores.

The existing tests in this class sign in as Mina through the shared Driver, open the drawer, and assert that the player activity comes up. That proves navigation works but says nothing about content. The artist/album pages and the home playlist editor are the places where data actually flows, either from the member's song library or back to the server. I want one test for each.

For the artist and album pages I open "my songs" from the drawer and tap the artist name. I expect BGMArtistAlbumActivity, with the recycler listing that member's songs by that artist. For Mina's fixture data that should be two rows, "River Light" and then "Paper Moon Walk". Checking row order as well as count catches sorting mistakes. Then I go back and tap the album name, which reuses the same activity. There I check the header reads "Albums" and the count line reads "2 songs in total", so the album mode is told apart from the artist mode.

The home playlist test is trickier. After sign-in a dialog may appear, so I dismiss it only if it is present. Then I open my home and its music button. I expect the edit screen with the empty-state layout visible, because the home has no playlist yet. I add the first two songs, confirm that the total reads "2", then save with the "everyone" option.

The catch is what happens when the editor closes. The app probably checks the running tasks to decide whether it must restart the main screen. Under Robolectric the task list is empty by default, so it would relaunch. To stay realistic I register a task whose base and top are the current main activity through the ActivityManager shadow. That way closing returns to the existing MainFragmentActivity instead of starting a new one.

The assertions then cover both sides. The backend store's homeBgm row for h1001 must hold the song ids 7001 and 7002 in order. Back on MainFragmentActivity, the home's music line must be visible and read "River Light - The Ferns", taken from the first song. No production code needs to change for these tests; they only exercise flows that should already work.